ServiceSupport's two generic createObject methods no longer compile against the manager support API, which expects a domain-object class rather than an arbitrary Class<T>. They should compile again. Domain objects should still be created through the manager support, and every other class by reflection.

Both createObject overloads check AbstractDomainObject.class.isAssignableFrom(pClass) and then hand pClass straight to _managerSupport.createObject. The manager support methods are probably now typed with a type parameter bounded by AbstractDomainObject. If so, the compiler cannot accept an unbounded Class<T> there, even though the runtime guard already proves the class fits. I narrow the class with pClass.asSubclass(AbstractDomainObject.class) and cast the result back to T. A raw cast such as (Class) pClass would also work, but asSubclass keeps the types checked and states the intent. Because it runs only after the isAssignableFrom guard, it never throws here. A null pClass still fails inside isAssignableFrom, as it does today.

Other callers that pass a plain Class into getById, resetReferenceData or getCachedObjectFromID probably need the same narrowing. A test should check three things: a domain class comes back from the manager support, a plain class is built by reflection, and the parameter overload passes its arguments through unchanged.